Several fields in GameMain have names that say the wrong thing. The static MapView is called levelMusic. The power-up state after a full bonus gauge is called pausedByPlayer. Ring-press counters are named after stages, and the neng animation table is called planeAnims. The tests reach these fields by name, so they read as if they checked music and pausing. Rename the fields to match what they hold, and update the tests to match, without changing any behaviour.

GameMain.levelMusic holds the MapView built from the stage_round .m3 file. FightTest, GameTest, LevelsTest, BossTest, RingTest and Phone all read its column or compare its identity. The boolean that turns true when FIRE is pressed with bonusGauge at 8192 is pausedByPlayer, but the test shows it is a timed power-up that clears on its own and empties the gauge. I am renaming these to mapView and poweredUp/powerTimer, and doing the same for the ring-press pair (ringPresses/ringTimer), the sea fields, the jump fields, bounceHeight, nengAnims and ballSprite. Keeping the old names with only comments would leave every test assertion misleading.

Phone.field and Phone.number look fields up by reflection on their string names, so the compiler will not catch those uses. Every quoted name in the tests has to change along with the declaration, otherwise the lookups fail at runtime. In FightTest that means the FIRE/gauge test now waits for poweredUp to become false. The continue test checks that GameMain.mapView is the same object after resuming. Each test should still assert exactly what it did before, only through the new names.